Provider categories are meant to be sorted into regional groups and thematic groups, but the grouping index names its rule sets by how they match (prefix or keyword) rather than by what they mean. That makes the resolution code hard to follow next to the rest of the catalog. I want the rule sets named by their meaning. Each provider category should also be reportable with its group, subcategory and channels, and with whether it landed in the fallback "Other" group. Today's matching results must stay the same.

In `GuideIndex`, resolution makes three passes. The first checks the name's first segment against aliases from `groupIndex.prefixRules`. The second looks for a single region in the normalized full name, again iterating `prefixRules` with aliases sorted by `SortComparator(16)`. The third matches whole-word alias sequences against `groupIndex.keywordRules`. Conceptually the first set is the regional rules and the second is the thematic rules. I'm renaming those fields in the group index to `regionalRules` and `thematicRules`, so every reference here has to follow. I'm keeping the passes, their order and their matching logic as they are. The goal is clearer naming and a place for the new per-category assignment data, not new matching behaviour. Inventing a third rule structure would only duplicate what the two sets already express.

Everything else that reads these fields also needs the rename. That code probably lives in the group index itself and in whatever produces the new assignment records, and I still need to check for other readers. In `buildSection`, I'm typing the deduplicating local as `ArrayList` rather than `List`. It behaves the same, and a consumer probably wants the concrete type. Tests should pin three cases: a category whose first segment equals a regional alias, one where a region appears only inside the name, and one resolved through a thematic whole-word alias. Each should resolve exactly as before. `buildSection` should still drop channels with a repeated `streamId`.